In the topic view, images in a post's body can't be opened: tapping one does nothing, and images whose address starts with "/" don't load at all. Every image in the topic content should load from the forum's host, fit the page width, and open in the image viewer when tapped.

Today HtmlFormatter only has wrapHtml, which puts the post HTML inside a body styled by themeMode. Colour and font are set for the day and night skins, but the img tags go through untouched. A relative src starting with "/" has no host in the web view, so the image fails to load. An img also isn't a link, so the page never gets a tap it could turn into opening the viewer. I'm adding a format() method. It first rewrites src="/ to the forum host. Then it wraps each img in an anchor whose href is "mywebimage" plus the image address, sets it to 100% width, and hands off to wrapHtml so the theme colours stay exactly as they are.

Building the link in the HTML means the page can catch that scheme prefix in its URL handling instead of injecting script. That handling still needs a look, as do the callers, which have to call format() rather than wrapHtml(). The regex has edge cases: it covers both self-closed and open img tags, but it only matches double-quoted src. An img already inside an anchor ends up with nested links. A test should pin the relative-to-absolute rewrite, the exact href produced, and that attributes before and after src survive.